Registering a reporting listener with a fixed-size list of event names, such as one from Arrays.asList, fails. When it does register, the caller's list comes back with ApplicationSession and Heartbeat appended. Registration should accept any list and leave the caller's list unchanged.

Right now the two-argument registerEventListener appends the ApplicationSession and Heartbeat names straight onto the eventName list it is given, then loops over it. An unmodifiable or fixed-size list, such as Arrays.asList, rejects addAll with an UnsupportedOperationException. A modifiable list gets silently changed under the caller. The one-argument overload works around this by passing a fresh ArrayList, which is why it carries a comment saying so. I could add the same note to the two-argument javadoc and keep mutating, but that leaves the fixed-size case broken. So I'll copy the incoming list into a new ArrayList inside the two-argument method before appending. That makes the workaround comment on the one-argument overload stale, so I'll drop it.

The test should register with Arrays.asList("ApplicationActivation") and check that this listener actually receives the first-heartbeat ApplicationActivation body. It should also pass a mutable list containing only "ScreenView" and assert afterwards that the list still equals exactly that.